The item-menu tests are slow and repetitive. Each case starts the main activity from scratch just to try one menu row, and the two delete cases each hand-build an empty image file. That empty file is not a real picture, so the page shows the icon without a real image to draw. I want the rename, duplicate and delete rows checked as one realistic sequence on a single launch, using a real image. The sequence should cover whether deleting one icon keeps a picture that another icon still shows. Coverage should not drop, and the test code should read cleanly.

Right now the item-menu test class has separate tests for info, edit, duplicate, delete, and delete-with-a-shared-image. Each one calls start(), which calibrates the icons, launches MainActivity and idles. Each one also adds its own rows. The delete tests make their image with a small helper, image(main, name), which calls createNewFile. That gives a zero-byte file named like a picture. The page gets a file it cannot decode, so those tests only check the file's existence and not a working icon. Other test classes now call Icons.png with a colour to write a real PNG, so this class is out of step with them.

The menu rows build on each other naturally, so I will fold them into one test, itemMenuRenamesDuplicatesAndDeletes. I add a single icon that uses "pic.png", launch once, and write a real red PNG into imageDir. First I rename it through the info row to "Renamed" and "b.org". Then I duplicate it. Because the copy is taken after the edit, its URL should be "b.org", not the original "a.com". That is a slightly stronger check than before, since it shows duplicate reads the current row. The copy is still expected 100 px right and 100 px down, at 140 and 400, and it must appear on the page. I use assertNotNull for that instead of assertTrue on a comparison with null.

The shared-image case then comes for free. The copy probably carries the same image path as the original, so deleting the copy is exactly the situation of another icon still using the picture. After the copy is gone, its row and its view should be gone, and the file should still exist. Deleting the original afterwards should leave zero rows and remove the file. This replaces the old two-icon setup, which added a second icon on tab 2. If duplicate does not copy the image path, the first file-exists check would pass for the wrong reason. I should confirm in the duplicate code that the path is copied. The confirm step on the yes/no dialog now happens twice, so it gets its own small helper that clicks the OK button and idles.

The edit-row test goes away. The icon editor tests open EditIconDialog with the "from_fragment" tag, which is probably reached through this same menu. I still need to check that they assert the editor's iconId and that the icon on the page is hidden while editing. If they do not, those two assertions should move there rather than be lost.

I also want to drop the @Config that instruments the package for the touch listener's clock. The page tests keep it because they tap icons. This class only long-presses and picks menu rows. I believe the menu path does not depend on the instrumented clock, but I have to run the class to confirm. If it fails, the annotation goes back. With that change, the Config import, the unused DialogFragment import and the image helper all go. start() no longer needs to return the activity, since it already sets the main field.

Smaller cleanups: the arrange-order test casts the content layout to android.view.ViewGroup twice inline. I will hold it as a ViewGroup once and import the class. The final test should pin down several things: the rename, the copy's URL and position, that the copy is drawn, that a shared picture survives the first delete, and that the table empties and the file disappears after the last delete.